The events notifier's nullability is backwards. Listeners cannot be told that no playlist item is selected anymore, even though the playlist manager can have none. Meanwhile player-change notifications accept null although a player is always present. The signatures should match reality.

Right now EventsNotifierInterface takes a non-null PlaylistItem in notifySelectedPlaylistItemChanged. But the playlist manager's selected item is nullable, for example before a playlist is set or after a reset, so there is no honest way to tell subscribers the selection is gone. On the other side, notifyPlayerChanged takes ExoPlayer?. PlayerController holds a non-null player, so that nullability probably buys nothing and pushes null checks onto every consumer.

I am flipping both. The selected-item notification becomes nullable and the player one becomes non-null. The register side has to move with it. registerToSelectedPlaylistItemChanged in EventsRegisterInterface and registerToPlayingItemChanged in PlaylistManagerInterface now hand out PlaylistItem?. Implementations, subscribers and the doc comment above notifyPlayerChanged, which still talks about null, all need a look. A test should check that subscribers receive null when the selection is cleared, and receive the item when one is selected.